Our Rx code imports io.reactivex.Observable, and in places ObservableSource and ObservableTransformer, under unclear aliases like l_2, q_2 and r_2. This makes view models, utilities and the API interface hard to read and search. The plain RxJava type names should be used everywhere, with no change in behaviour.

In this view model, Observable is imported under the alias l_2, and the guide countdown calls l_2.intervalRange(0, countdownSeconds + 1, 0, 1, TimeUnit.SECONDS). It posts countdownSeconds - t to liveData and stores the disposable under "guide" in subscriptionMap. The alias hides which type is in use, so a search for Observable misses this call site. I could add a clearer alias, but the class name has no clash to avoid, so the direct import is simplest and matches normal Kotlin style.

The aliases recur across files: UserInfoViewModel, TransformListModel, RxUtils (with q_2 and r_2) and ApiService's return types. Each file needs its import and every use site renamed together, or compilation breaks. Beyond the shown files, further uses probably exist and still need a sweep. Because only the name changes, a test should confirm the countdown still emits 3, 2, 1, 0 for countdownSeconds = 3, and that the transformers still error on a nonzero code.